Camera search results in the new search screen keep asking the server for more pages after the last one. Scrolling to the end of the results should load the remaining pages and then stop, with no request beyond the server's total page count.

Today onLoadMoreRequested in NewSearchActivity always calls mPresenter.getVideoList with the stored page, 20 rows and the current search box text. Nothing compares that page against how many pages exist. Once the last page is in, every further scroll to the end sends another request past the end. The adapter never gets a signal that paging is over. The reply bean, newVideoListBean, probably carries a totalPages value under getRows(); the collection bean and the same-level bean are gaining the same field. So I check newVideoListBean.getRows().getTotalPages() < page. If it is true, I call mAdapter.loadMoreComplete() and disableLoadMoreIfNotFullPage() and send no request. Otherwise I request as before. Counting rows against 20 would be a weaker test, since an exactly full last page would still trigger one more call.

This assumes newVideoListBean is already set when load-more fires, which I still need to check. FourVideoFragment and CollectFragment get the same guard. The test should search a term with 21 hits, scroll to the end, and assert that only pages "1" and "2" are asked.